The app updater's background download of a new APK and the scoped image fetcher's download into its disk cache each carry their own copy of the same download logic: write to a temp file, then rename it into place on success, or delete it on failure. The copies have already drifted apart. I want one shared implementation that both callers use, so a fix or improvement lands in both.

In AppUpdater's doInBackground I first create the parent directory. Then I write through a BufferedOutputStream into apkFile plus ".tmp", calling zhiyueModel.getStream. On success with a non-empty temp file, I delete the old apkFile and rename the temp file over it. On failure I delete the temp file. ZhiyueScopedImageFetcher does nearly the same, with small differences. Its temp name includes the thread id. It catches HttpException and IOException separately. It never deletes the old target before renaming. AppUpdater catches plain Exception and logs the throwable itself.

I'll move the logic into FileUtils as a static helper that takes the model, the url and the target file and returns a boolean. AppUpdater returns that boolean directly. The fetcher maps it to file or null. I'll keep the thread-id temp name, because concurrent fetches of the same image would otherwise share one temp file. I'll also catch Exception, as AppUpdater does now, so both HTTP and write errors end up as a logged false. The fetcher now also gets the delete-before-rename step. That matters where renameTo refuses to overwrite.

After the move, both files need their stream-related imports cleaned up. A test should check the cases below:
- The target is replaced on success.
- An empty or failed download leaves no temp file behind and returns false.
- A missing parent directory gets created.